Across the app, RecyclerView layout managers get their scroll direction from bare integers such as 0 and 1. This makes it hard to tell which lists scroll sideways and which scroll vertically. The direction should read clearly in the code, with the on-screen behaviour left as it is.

In this activity, two LinearLayoutManager instances call setOrientation(0). One is the priority colour picker, which is used only when AppPreferences.isHorizontalScroll is true; otherwise a FlexboxLayoutManager is used. The other is the week-value list. The value 0 is LinearLayoutManager.HORIZONTAL, so both lists scroll sideways. A reader has to know that mapping, and one file even carried a comment explaining it. I will replace the literal with the named constant. I will not switch to the three-argument constructor, because that would reshape each call site more than this cleanup needs.

The same pattern appears in many other activities, fragments and adapters. Some of them also pass 1 for VERTICAL, either to setOrientation or to the constructor, so I will sweep every such case the same way. HORIZONTAL is 0 and VERTICAL is 1, so there is nothing new to test. A quick check that these lists still scroll in the same direction is enough.